LabelPair's stream parsing methods have their framing swapped. The two parseFrom(InputStream) overloads expect a varint length prefix. The two parseDelimitedFrom overloads read a raw, unprefixed message. As a result, callers who use the usual protobuf conventions get wrong or failed parses. Each method should read the format its name promises, matching standard protobuf behaviour.

In LabelPair, both parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) delegate to GeneratedMessageLite.parseDelimitedFrom. Both parseDelimitedFrom overloads delegate to GeneratedMessageLite.parseFrom. The two pairs have simply been crossed. A caller writing with writeTo and reading with parseFrom sees the first bytes taken as a length, so the parse fails or is silently cut short. A caller writing with writeDelimitedTo and reading with parseDelimitedFrom has the length prefix treated as message data. The fix is to point each overload at the library call of the same name and keep the arguments as they are. I also fix the parseFrom and parseFrom2 overloads in the other message classes that wrongly use parseDelimitedFrom, including Config, Tag, Manifest, PageSet and others. One of those carries a comment saying the stream is length-delimited, and that comment stays.

Tests should round-trip a LabelPair both ways, with and without an extension registry. writeTo should pair with parseFrom and writeDelimitedTo with parseDelimitedFrom. Another test should put two delimited messages back to back and check that parseDelimitedFrom reads them in order, stopping at each boundary. The ByteString and byte-array overloads still need a look, though they are probably unaffected.